NotificationFragment carries a few small readability snags. One is a fully qualified class name, com.cyberon.utility.CReaderPlayer, written inline. Two negations are spelled as "0 - x" instead of a plain minus. The top_shadow resize also goes through a throwaway local variable. None of these change behaviour, but they make the animation and setup code harder to read and review. The fragment should read cleanly and behave exactly as it does today: the same player setup, the same mode-switch translations and the same slide-out animation.

In onCreate the fragment builds its player with the fully qualified com.cyberon.utility.CReaderPlayer. The field cReaderPlayer is declared elsewhere in the class, so the short name CReaderPlayer probably resolves through an import. I still need to confirm that the import exists, or add it, and that no other CReaderPlayer type in the package would shadow it. The mode-switch animator listener sets delete_all's translationY to (0 - value) * SWITCH_MODE_TRANSLATE, and the slide-out builds a TranslateAnimation ending at 0 - totalHeight. Both are plain negations, so writing -value and -totalHeight gives the same numbers.

The int case is exact. For the float value, -value times the constant equals (0 - value) times the constant. The only difference shows up when value is 0: unary minus gives -0.0f while 0 - 0 gives +0.0f. A translation of negative zero places the view identically, so I accept that. In onAnimationStart a local listheight holds mListView.getHeight() only to assign it to top_shadow's layout height. Inlining the call keeps the read at the same moment, when the animation starts, so the shadow still stretches to the list's current height. I could also hoist the repeated SWITCH_MODE_TRANSLATE expressions or rewrite the listener, but that goes beyond tidying, so I leave the structure alone.

Because behaviour should not change, a test mostly checks equivalence. Driving the animator at value 0, 0.5 and 1 should leave delete_all at translations 0, -0.5 and -1 times SWITCH_MODE_TRANSLATE, with alpha 1 - value, and GONE at 1. Starting the slide-out should set top_shadow's height to the list height. The project should still compile once the import is in place.